On the public photo request screen, loading more results skips an item at each page boundary. After a refresh that returns 15 items, the next request starts at 16 instead of 15, and every later page drifts by one more. Users never see those requests. Paging should continue exactly where the last received item left off.

In refresh(), page_num is set to the size of the returned list plus one, and the load-more handler adds the received count plus one to page_num. The comments say this is deliberate: 15 items give a start of 16. If the server treats this value as a zero-based offset, which is probably what it does, then the extra one skips a record at every boundary. The error also accumulates, because each load-more adds its own plus one. The fix is to set page_num to the received count on refresh and to add only the received count on each load-more. Both branches have to change together so they keep following the rule the comments describe, and the comments need updating to say 15 items give 15.

I leave the empty-response path alone, where isLastPage is set. I still need to check how the request builder sends page_num to the API, to confirm the value really is an offset and not a one-based page index. A test should pin down that a refresh returning N items followed by a load-more returning M items sends offsets N and then N+M, with no gaps.